The topic tests for the circle (圈子) module only reach the topic square. Several user paths there have no coverage. The other topic tabs are untested: 机构话题 (school topics), 我的话题 (my topics) and 我的关注 (followed topics). There is no test of an author deleting their own topic from the "more" menu. The reply-thread test stops after deleting a reply and never posts a new one. These tabs and actions should be exercised end to end against the fake backend, so that regressions in listing, liking, unfollowing, deleting and replying are caught.

Right now each test in this class opens the module with host.openQuanZi(...) and wraps the result in QuanziHost.root(...) to get the root view. CircleHomeTest and CircleEditReportTest, which change alongside this one, now call host.openQuanZi(account, password) and use the result directly as a View. CircleHomeTest used to keep its own dialogView helper, and it now calls host.dialogView(activity). So the shared host API has probably been reshaped. I'll drop the QuanziHost.root wrapper at every openQuanZi call here, because otherwise these tests no longer match the host's signature. The QuanziHost.root(detail) calls on activities stay as they are.

For the tabs, I'll open as teacher01 and click each tab by its visible text. Then I'll fetch the fragment's view with host.page(...), passing the fragment class: QuanZiOrganFragment, QuanZiMyTopicFragment, QuanZiFocusTopicFragment. I'm going through the fragment and not searching the whole root because the tabs probably live in a pager. Rows from other tabs could still be inflated there and cause false matches. The assertions to pin down:
- The school tab lists "接口和抽象类怎么选？" but not "低压电工考证经验".
- 我的话题 lists "本周作业" but not the student's question.
- 我的关注 lists the question, which the seed data presumably has as followed, and not "本周作业".

For interactions, liking "本周作业" should move the praise count from its starting value to "2", and liking again should bring it back to "1". That checks the toggle both ways, not just a single increment. On the followed tab, the attention button reads "已关注" and turns into "+ 关注" after a click. I re-fetch the row after each click, since the adapter may rebind views.

For deletion, student01 taps iv_topic_item_more on their own question and picks "删除" in the menu dialog, found through host.dialogView(host.current()). The confirm step is a separate plain Dialog from commonsdk. I'll reach it with ShadowDialog.getLatestDialog() and click iv_confirm_btn, after a short passTime so the dialog is shown first. After that I expect the toast "删除话题成功". The list refresh is asynchronous, so I poll up to 30 times with 100 ms steps until the row disappears, and then assert that it is gone. "本周作业" must still be listed, which proves the feed reloaded and didn't just clear itself.

I'll extend the reply-thread test. After deleting the own reply, it taps iv_topic_input on the thread. Then it waits for the next activity with host.next(null), since I don't want to depend on a title. It types into emotion_edit, sends with emotion_send, and expects the toast "评论成功". Then I resume the thread activity and look for the new reply row. The passTime(1000) before the tap is there to let the preceding deletion and its dialog settle. The passTime(500) after opening the input lets the input activity finish laying out.

The edge cases are mostly about timing: toasts, dialogs and async reloads. That's why I use the bounded waits and polls the host provides and not fixed sleeps. I still need to check that the host actually exposes page, dialogView and current with the signatures I'm assuming. I also need to confirm that the seed data gives "本周作业" a praise count of 1 and has the teacher following the question.